When the game window grows after the cards have been shrunk, the cards stay small. Cards should scale back up as the window grows, but never beyond their natural size. Each resize should recompute the scale from the unscaled images, so repeated resizing does not drift.

Right now the size calculation reads the card dimensions from JSolObjects.cardFactory.getCard(0).getImage(). That image has probably already been scaled by an earlier ScaleCardsTask, so each new scale is taken relative to a shrunk picture rather than the originals. Also, the task only runs when scale < 1.0. Once the window gets big enough that the computed scale reaches 1.0 or more, nothing runs, and the cards keep their reduced size.

I'll base the measurement on the unscaled images from the card reader, using getCardReader().getImages()[0]. Then I'll clamp scale to at most 1.0 and always run ScaleCardsTask, including at exactly 1.0 so the original size comes back. I'm clamping rather than skipping the task because skipping is what causes the bug. I still need to check that ScaleCardsTask scales from the originals and not the current images, and how expensive it is to run on every resize. A test should shrink the window, enlarge it again, and confirm the cards return to full size but never exceed it.